The shared-preferences wrapper, currently called LocalKeyValueStore, is used by many storage classes: the P2A transition stores, regulation and age-classification storage, the encryption migrator, local data storage and the authenticator plugin. Its name and member names are hard to read at call sites. Examples are `sharedPreferences`, `clear2`, `put` and `getInstance`. The wrapper should get a clearer identity, and every consumer should move to it. Behavior and on-disk preference file names must stay exactly as they are.

In P2ATransitionStore2, the dirty and completed transition stores are built as LocalKeyValueStore instances. Each one sits on a device-protected storage context, after the shared preferences have been migrated with moveSharedPreferencesFrom. getTransitionRecord reads the JSON string straight through the store's `sharedPreferences` field while holding `lock`. The wrapper type is being renamed to PreferenceStore, and its raw preferences field is now `prefs`. So this class has to change its two field types, its two constructor calls and that one field access. The file names passed in, COMPLETED_TRANSITION_SHARED_PREFS_FILE_NAME and DIRTY_TRANSITION_SHARED_PREFS_FILE_NAME, stay untouched, so existing data is still found. The migration steps and the synchronized read-merge-write stay as they are.

I am doing a straight rename, not adding an alias class or keeping deprecated forwarding members. The consumers are all internal and scattered: `clear2` becomes `clear`, `put` becomes `setString`, and the `getInstance`/`open` factories become `open`. A half-renamed API would only keep the confusion going. Other consumers need the same edit: AccountTransferCallback (which also moves to OAuthTokenManager), RegulationLogicStorage, AgeClassificationStorage, P2ATransitionStore, LocalDataStorageV2, the downgrade helper, the encryptor factory's `knownKeys` reference, DatabaseEncryptionMigrator and AmazonAuthenticatorPluginHelper. Log tags that still say "LocalKeyValueStore" can probably stay, since they are only strings. I still need a project-wide search for leftover references. A test should check that a record written under the old store is still returned by getTransitionRecord, and that an unknown accountDirectedId returns null.